After the double-list panel slides away, it still stays visible in the view hierarchy. It can keep drawing or take focus and touches even though the user has dismissed it. It should be fully gone once the hide animation finishes, and showing it again should still work even if a hide is in progress.

The left-hand type list is also sized wrongly. It is measured taller than the space it is laid out in, and it ignores the panel's top offset, so it is cut off at the bottom. It should fill exactly the area below the icon, down to the bottom of the screen.

Right now the hide path builds an AnimatorSet of three animators, starts it and flips `visible` to false, but nothing ever changes the view's visibility. The panel ends up off-screen or transparent yet still VISIBLE. I'll add an end listener to that set that calls setVisibility(View.GONE). The catch is in animateShow: it calls `animatorSet.end()` on any running set, and ending a hide animation early fires onAnimationEnd. That would set the view GONE right as we try to show it. So before `end()` I strip the listeners with removeAllListeners(). That way a cancelled hide just jumps to its end values without hiding the view. I still need to check that animateShow makes the view VISIBLE again before its own animation. I'd rather not use an isVisible check inside the listener, because the listener can't tell why the set ended. Dropping the listeners is the more direct fix.

On sizing, onMeasure sets `listHeight = screenHeight - iconHeight`, while onLayout puts typeList at `iconRect.bottom` with a height of `listHeight - iconHeight`. The icon height is taken away twice, so the measured and laid-out heights disagree. The measure also ignores `topOffset`, which probably shifts the icon down. I'll subtract `topOffset` once in measure and make the layout rect use `listHeight` directly, so both passes agree. The channel list measure and layout stay as they are.

For tests, I want to pin down four things. After a completed hide, the visibility should be GONE. Show called mid-hide should not leave the view GONE. The typeList's laid-out height should equal its measured height. Its bottom should land at screenHeight when topOffset is nonzero.